The store-link handler reads poorly. It calls trim() on a literal URL that has no surrounding whitespace. The boolean that platformRequest returns is named "flag", and the exception variable has a long, clumsy name. This is a readability cleanup and should change no behaviour.

In StoreLinkTask.run, platformRequest is called with a constant URL followed by a trim(). The literal has no leading or trailing whitespace, so the call does nothing and only suggests the URL might vary. The result is stored in "flag". The comment explains that true means the MIDlet must exit first: the code then sets PuzzleCanvas.quitRequested and instance.exiting and calls exitGame. False resets the state and resumes. The name "flag" says none of this.

I'll drop the trim(), since the string it returns equals the literal. I'll rename the result mustExit, which matches the comment, and shorten the ConnectionNotFoundException variable to e. Both branches and the exception path, which prints the stack trace and calls exitGame, stay the same. QuitRequestTask has the same long catch variable, so I'll rename it there too for consistency. Nothing here needs a new test. A quick check that both outcomes of platformRequest and the exception path behave as before is enough.